In the attention notes list, a slow page reply can land after the user pulls to refresh or triggers a second load-more. It is then treated as the current page, so stale rows replace or get appended to the list. Replies that no longer match the requested page should be ignored.

The request puts pageNo into the params. The onSuccess callback then reads the pageNo field again when the reply arrives, not when the request was sent. If a refresh resets pageNo to 1, or a second load-more bumps it, an older in-flight reply is handled as if it answered the current page. It can wipe the list or append the wrong rows. I capture the requested page in a final local before posting, and onSuccess returns early when it no longer equals pageNo. I considered cancelling the earlier request instead, but I don't know whether TuchunHttpUtils supports cancellation. A local guard is simpler, and the sibling list fragments get the same guard.

Edge cases: a reply for the same page number sent twice (refresh while page 1 is still loading) still passes the check. That probably means a duplicate replace, which is harmless. Whether onFailure or the loading indicators need the same guard still needs a look. A test should fire two requests, deliver the older reply last, and assert the list reflects only the newer one.